Across the app's activities, the offline check compares `netType()` against a bare `0`. The number hides the meaning: a reader has to know that 0 means "no connection". Every such check should read as an explicit "no network" comparison, so the intent is clear and all the checks stay consistent if the value ever changes.

In `ImmedPayActivity`, `netType() == 0` is used twice. The first is at setup, to decide between showing `StringUtils.getNetString()` as a toast and calling `mPresenter.getPayData(serverSmallId)`. The second is in the pay path, after the vehicle and payment-method checks and before `mPresenter.toPay`. The same literal appears in many other activities, and some of them carry comments explaining that a type of 0 means no connection. That comment exists only because the number does not say so itself. I want a named constant, `NetHelperUtils.NETWORK_NONE`, and every comparison should use it. Its value must stay equal to whatever `netType()` returns when offline, probably 0, so I need to confirm that before relying on it.

The behaviour should not change at all. The toast, the order of the validation checks, and the presenter calls all stay as they are. I only need to add the `NetHelperUtils` import where a file lacks it. Other activities that still use the literal also need this change, and `SearchActivity` still needs a check for its import. A small unit test should assert that the constant equals the value `netType()` reports when there is no connection, which guards against the two drifting apart.